When a round ends through Let It Flame, the maker/declarer contract totals never get updated. The maker's running total stays at zero even though the round was scored. Rounds that end straight from the card switch should count toward these totals like any other finished round.

maybeAccumulateMakerDeclarerTotals only runs when the new phase is ROUND_OVER or GAME_OVER. It also returns early unless the old phase is SCORING or CARD_PLAY. Let It Flame can end the round directly from CARD_SWITCH, so that transition bails out before it reads engine.winningBid. The maker's contract totals are left untouched. The fix is to also accept CARD_SWITCH as an old phase. I'm keeping this as a whitelist rather than dropping the old-phase check, because the guard probably exists to stop the same round ending from being counted twice or counted from an unrelated transition. Widening it by one known phase keeps that protection. The winningBid null check and the makerIndex range check still apply. I should confirm that no other path that passes through CARD_SWITCH reaches ROUND_OVER in a way that could double count.

The test should cover the flame path. After the overlay settles with all six tricks won by player 0, makerContractTotals(0) should equal lastRoundScores[0] paired with 0.